Several shared fields in Defaults have names that mislead. defaultColor holds the about box's row count, cachedPixels holds per-tip text row counts, defaultPainter holds the title-bar image, and dpi holds the text columns that fit the screen. Renaming them after their real contents keeps readers and callers from misusing them.

Today Defaults exposes defaultColor, cachedPixels, defaultPainter and dpi, and none of these names matches its use. IntroTask stores 0x008 in defaultColor only so it can pass it to aboutLabel.setRows. cachedPixels is filled in TherapyPage with row counts that are kept in step with labels, one entry per label. defaultPainter is loaded from title-bar.png and used as the background of the menu and page headers. dpi comes from Platform.getDpi, which actually returns getWidth() divided by the width of "W" in the default font. So dpi is a column count, and its doc comment even has to explain that.

I rename these to aboutRows, rowCounts, titleBarImage and columns. I also rename getDpi to getColumns and cut its comment down to what it does. Every use site has to follow: IntroTask, TherapyPage (which I also tidy, renaming s to screen and dropping an unused Item import) and MenuListener. Searching the whole project for the old names will confirm nothing is left. No value or behaviour changes, so a build with no remaining references is the main check.